The home parallax banner loads its background image through unclear Glide identifiers, c_2.C, load_4 and h_2.d, and not through Glide's public API. Other home holders have the same problem. The code is hard to read and maintain and can break against the real library. It should use the standard Glide calls, and the banner should behave the same.

In the non-video branch, HomeParallaxBannerHolder calls c_2.C(context).load_4(data.pic). It sets a ColorDrawable placeholder from ThemeUtils.parseColorSafely with Color.WHITE as the fallback, forces DecodeFormat.PREFER_ARGB_8888, calls diskCacheStrategy(h_2.d), and loads into holder.background. Nothing in the lines gives meaning to the names c_2, load_4 or h_2.d. Going by the signatures, they look like Glide.with, load(String) and a DiskCacheStrategy constant. I plan to use Glide.with(...).load(data.pic) and DiskCacheStrategy.RESOURCE. I need to confirm that h_2.d really is RESOURCE before I settle on it, because picking a different strategy would quietly change how banner images are cached. The placeholder, the decode format and the target stay exactly as they are.

The other holders need the same fix. HomePagingNavigationPadHolder uses clear, and also load_3 for a ColorDrawable, which becomes the load overload that takes a drawable. HomeRecycleViewHolder needs the same swap. Each of them should import com.bumptech.glide.Glide and the engine DiskCacheStrategy where it is used. These changes are mechanical, so a successful compile is the main check. I should also check by hand that the banner still shows the colour placeholder and then the image, and that it falls back to white when backgroundColor is invalid.